When the list is displayed as a grid, the "reached bottom" callback to the registered listener never fires, even after scrolling all the way down. As a result, the next page is never loaded in grid mode. The callback should fire on a real downward scroll that brings the last item into view, for grids as well as plain lists.

Right now onScrolled fires bottomRecycle only when dy is positive and canScrollVertically(1) is false. For a grid, canScrollVertically relies on an estimate of the content height. Per the doc comment I'm writing, that estimate counts items rather than rows, so it claims there is more to scroll and stays true even at the real bottom. Tweaking the scroll-range maths would depend on the layout manager. A simpler test works for any layout: is the adapter's last item among the laid-out children? I check getChildAdapterPosition of the last child against getAdapter().getItemCount() - 1.

I keep the dy > 0 guard, so layout passes with dy 0 still don't fire for a short list. I'm assuming the last child is the highest position, which probably holds for linear and grid managers without reverse layout. There are two edge cases to look at. With zero children, getChildAt returns null, and I need to check what getChildAdapterPosition does with that. A null adapter would also throw, though a real scroll implies one exists. Tests should check that a grid scrolled to its end fires once, that a mid-list scroll doesn't fire, and that a short list with dy 0 doesn't fire.